The provider factories and the app component call helpers with unclear names, such as lx2.m, be3.b and de3.a, for null checks, scoping and instance wrapping. They should use the standard Dagger runtime and javax.inject types instead, so the code reads clearly and links against the real library.

Today ProxyModule_ProvideSettingsGetterFactory.get() passes the result of module.provideSettingsGetter(settingsStoreProvider.get()) to lx2.m, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, lx2.m is probably a null check that throws. Its name says nothing, though. The same pattern appears in BackendModule_ProvideBackendApiFactory and ProxyModule_ProvideStringFactory. In DaggerAppComponent, be3.b and de3.a play the roles of DoubleCheck.provider and InstanceFactory.create, and ce3 plays the role of Factory. I swap each lx2.m call for Preconditions.checkNotNull and keep the exact message. I do not write my own helper, because Dagger already ships these with well-known meanings.

Provider is used without an import in this package. Each factory that implements it needs javax.inject.Provider imported explicitly. The injector-factory providers and the map helpers also need that import. DaggerAppComponent should implement AppComponent rather than AppComponent2. The unnamed package may still hold the lx2, be3, de3 and ce3 classes; whether they can be deleted still needs a look. A test should check that get() throws a NullPointerException with that exact message when the module returns null, and otherwise returns the module's value unchanged.